On the profile item screen, a user can only re-fetch the whole personality assessment tab of a profile. There is no way to refresh just the single item being shown. The screen should be able to re-fetch that item's detail for its owner, so the view stays current without reloading the whole tab.

Right now ProfileDataSource wraps ProfileApiClient. updateUser builds a fresh ApiHolder(graphqlClient, 1) and calls updateUser to reload the personality assessment tab. deleteItem runs a type-specific delete mutation. Nothing fetches one item by id. The casting message repository side will need a DataSource with update(userIdentifier, itemId), with the owner taken from currentState().userIdentifier. So I am adding a matching suspend update to ProfileDataSource that delegates to ApiHolder.syncUser(userIdentifier, itemId). I reuse the same one-off ApiHolder pattern as updateUser rather than inventing a new request path, so behaviour stays consistent with the existing refresh.

What still needs a look is where ProfileDataSource gets adapted to the new DataSource interface, and whether syncUser's return value matters. The interface returns Unit, so the result is probably ignored. A test should check that update passes both the identifier and the item id through to syncUser unchanged. It should also check that updateUser still hits the tab refresh.